The request callback methods in OrderComplainActivity use unclear parameter names, requestId and isForm2Local. Readers and IDE hints get a misleading picture of what these arguments mean. They should be renamed to say plainly that they are a request code and a from-cache flag. Behaviour must not change.

OrderComplainActivity implements a request callback interface with onStart, onCompleted, onError and onNext. Each method takes an int named requestId and a boolean named isForm2Local. The name isForm2Local is unclear; it most likely means "from cache," i.e. whether the response came from local storage. requestId is really the code that tells requests apart. None of the bodies read either parameter. onCompleted and onError hide the loading dialog, onError also prints the stack trace, and onNext parses the NetworkBean and checks for "0000". So renaming touches no logic.

I'll rename them to requestCode and isFromCache in all four overrides so the activity reads consistently. Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. The interface and other implementers probably deserve the same naming, but that needs a separate look. No new test is needed beyond confirming that the submit flow still hides the dialog and shows the success panel on "0000".